The order list's filter popups (the main one and the "defeat" one) have a dismiss control that does nothing when tapped, so users cannot close the filter without applying it. Also, when a chosen start date falls after the end date, the error toast appears but the start-date label keeps showing the rejected date. Both should behave correctly.

The click handler in ManagerOrderListActivity has no case for R.id.tv_dismiss or R.id.tv_dismiss_defeat. Tapping either control therefore reaches no branch, and the popup stays open. I'll add a case for each one, closing its own window: popupWindow for the normal filter and popupWindowDefeat for the defeat filter. Both controls probably already have this activity set as their click listener, the same way the nearby ll_end_time and img_filter controls do, but I should check that in the popup setup. If that wiring is missing, the new cases will never fire.

In the date-validation branch, the code runs when DateUtil.compareDate(startDate, endDate) == 1. It assigns startDate = "" twice, which looks like a copy slip. It never resets tvStartTime, so the label keeps the old value while the stored state is empty. I'll replace the second assignment with tvStartTime.setText("开始日期"), putting the placeholder back. A test should cover two things. An inverted range should show the toast, empty startDate, and show the placeholder. Each dismiss control should close only its own popup.